Stopping a banner thread right after starting it doesn't reliably stop it. If the stop call lands before the thread's run begins, run then marks the thread active again and the banner keeps loading and refreshing. A stop should always hold, whenever it is called, so the ad doesn't keep running after the host wants it gone.

Right now `active` is a plain boolean that starts false and is only set to true at the top of `run()`. The stop method sets it to false, cancels the tasks and posts a `DeleteBannerRunnable`. If stop runs before the thread is scheduled, `run()` comes along later and flips `active` back to true, which undoes the stop. Nothing makes the write visible across threads either. So I'll initialize the field to true when it is declared, mark it volatile, and stop assigning it in `run()`. The other approach would be a separate "stopped" flag that run checks, but setting the flag before start is simpler, and every reader still sees the same meaning.

Stop calls `cancelTasks()`, which probably cancels the individual `TimerTask`s. The `loadTimer` itself stays alive, and its thread can linger. I'll also cancel the timer when it is non-null. Stop is probably then final, since a cancelled Timer can't be rescheduled. I still need to check that nothing restarts it. `run()` itself probably needs to check `active` after its blocking fetch, so that a stop that arrives mid-load is noticed. A test should call stop before start, then confirm that no load or display happens and that the timer is cancelled.